The Khata job tests press buttons and fields by calling performClick on the view directly. That skips what a real user's touch goes through. A listener that reacts to touch events, a view that is hidden or covered, or a scroll still under way can all behave differently under a real touch, and these tests would not notice. The other job suites are moving to one shared way of tapping views. The Khata tests should press their save buttons, dialog buttons, date fields and picker buttons the same way, so all suites check the same user-level behaviour.

In this test class, every button and field press goes straight through performClick. That covers the button that opens an entry form from the ledger, the btnHome button on the saved-entry dialog, the add-account saveButton, the entry forms' mSaveButton and btSave, and the ledger's fromDateInput. It also covers the positive button of the DatePickerDialog, both inline in the date-filter test and in the shared pickDate helper. performClick calls the click listener with no touch at all. So a view that is disabled, not laid out, or never reached by a touch still reports a click. A date field that opens its picker from an onTouch path, rather than onClick, would behave differently under a real finger than in the test.

The other job suites, PaymentAcceptanceJobsTest and PayoutJobsTest, are switching to HomeJobsTest.tap for the same kind of presses. Row taps in this file already go through HomeJobsTest.tapRow, and activity hand-offs go through HomeJobsTest.next. Routing button and field presses through that same shared helper keeps the suites consistent. If tap's way of delivering a touch ever needs tuning, that happens in one place and not in scattered performClick calls. I could write a local tap helper here instead, but that would split the behaviour between suites for no gain.

The swap is mechanical. Each performClick on a view becomes HomeJobsTest.tap with that view as the argument, and I leave the assertions, the idle calls and the idleUntil waits where they are. pickDate is static and shared by several report tests, so changing its two calls covers those callers at once. The inline picker code in the date-filter test needs the same change by hand, because it does not use pickDate.

A few spots need care. The DatePickerDialog's positive button lives in a dialog window, not in the activity's window. Tapping it only works if HomeJobsTest.tap dispatches the touch to the view's own root and not to the activity; I still need to check that. The same goes for the btnHome button in ShadowDialog.getLatestDialog(). The entryFormRules test taps mSaveButton twice, the second time after a validation error has been set on a field. In PayoutJobsTest a form scrolls to a field shown in error, and there the engineer draws frames with HomeJobsTest.drawFrames before tapping Submit. The Khata forms may scroll the same way on error. If the second tap misses because the button has moved during a scroll, I would add a drawFrames call on the entry's root before that tap; otherwise I leave it out.

There is also a risk from the stronger check. If a real touch does not reach a view because it is hidden, covered or outside its parent, a test that used to pass will now fail. That would point to a real defect in the screen or in the setup, not a reason to go back to performClick. The ledger button is tapped after ll_error becomes visible, which probably means the layout is ready by then, but the run will show it.

The tests themselves are what pin this down. Add-account should still end at "Account added". The receivable entry should still show "Entry saved. Balance now Rs 750.0" and the payment entry "Entry saved. Balance now Rs 250.0". Both validation messages in entryFormRules should still appear, with only one khata_entries record stored. The date filter should still narrow the ledger to a single entry. If all of these hold with touch-driven taps, the screens respond to real presses.